The sale-return binding classes match the sale-return variable id against a hardcoded 41 and also send 41 when notifying property changes. If the generated id for that variable shifts, setting or observing the sale return silently breaks. They should follow the real id.

In this finish-dialog binding, setVariable compares variableId to the literal 41 to route to setSaleReturn. It already uses BR.presenter for the presenter branch. setSaleReturn likewise calls notifyPropertyChanged(41) after marking dirty flag 0x2L. The comment says 41 is the sale-return id, but nothing ties that number to the generated id. Once the id table is regenerated with a different value, the layout stops recognising its own variable and notifies observers about the wrong property. I'll switch both spots to BR.saleReturn, matching the existing BR.presenter style. The comment above the check still mentions 41 and 32, so it may need updating.

The same literal appears in the base and Tvdpi variants and in the settle-dialog and fragment bindings, including the switch-based ones, so all of them change together. A test should set the sale return through setVariable with BR.saleReturn and check that it returns true and stores the value. It should also check that a listener sees BR.saleReturn.